When several server replies arrive close together, the page handles each reply using only the most recently received request packet, so earlier replies get lost or are parsed as the last one. Each reply should be processed with its own packet, so that no data is dropped.

Right now dealAfterGetData in BasePageLayout stores the incoming RequestPacket in the shared field m_pReq and posts a bare message with what 10. PageHandler then reads page.m_pReq when it runs doDealAfterGetData. If two replies come in before the handler runs, the second overwrites the field. Both messages then process the same, last packet, and the first reply is lost. I could queue packets in the page or synchronize access to the field. But Message already carries an obj, so the simplest fix is to attach each packet to its own message.

The sender passes pNewReq as the message obj. The handler casts obj when it is a RequestPacket and otherwise falls back to m_pReq, so any other code that posts what 10 without an obj keeps working. m_pReq is still assigned, because other code probably reads it. A test should post two packets back to back and check that doDealAfterGetData receives each packet once, in order.